Three requests to the server send the wrong parameters. Resetting a password after "forgot password" sends a user id and an old password, but the server expects the e-mail, the new password and the accepted OTP. The offline-center course list sends a center id where the server wants the center's name. The study-pass content count should be fetched from an address the caller supplies. Until these are fixed, those screens fail or come back empty.

Right now the interface posts change_password with user_id, old_password and new_password. That is the shape of a signed-in password change. The only flow that uses it is the reset after forgot password, where there is no old password to send. The server checks the e-mail, new_password and the OTP that reset_password_verify_otp accepted, so I rename and reorder the fields to email, new_password, otp. DashboardViewModel.changePassword has to take the same three values, and ChangePasswordActivity probably needs a look to make sure it passes the e-mail and OTP in that order. Since all three are Strings, a wrong order would still compile, so I have to check it by reading the code.

get_offline_center_courses filters on offline_center by name, so OfflineCenterViewModel passes a name and its callers must supply one instead of an id. For the study-pass count I switch to a full Url rather than a fixed path with bundle_item_id. That way the caller builds the address, and each call site still needs checking. A test should record each outgoing request and assert the field and query names and the values sent.